Across the app, calls to XRecyclerUtil.initRecyclerViewLinear and initRecyclerViewLinearNor pass the list orientation as a bare 0 or 1. A reader cannot tell which value means vertical and which means horizontal without looking up the helper or RecyclerView internals. The calls should state the orientation by name, and scrolling behaviour should stay exactly as it is. This should hold everywhere the helpers are used, including PerformanceTrackingActivity's week list and popup.

In PerformanceTrackingActivity, initView sets up xrecycle with initRecyclerViewLinearNor(context, xrecycle, 1), and the week-picker popup list does the same through initRecyclerViewLinear(context, popList, 1). The 1 is probably handed straight on to a LinearLayoutManager as its orientation. That would match LinearLayoutManager.VERTICAL, with 0 matching HORIZONTAL, and the horizontal type strips in the month screens and ChooseTapeActivity pass 0 as expected. Both calls in this activity are vertical lists, so I'll use LinearLayoutManager.VERTICAL. Using the platform constant means the helpers' signatures stay as they are and no new constants are needed. The helper itself is worth a quick look to confirm it really passes the int through unchanged.

This file imports RecyclerView but not LinearLayoutManager, so I'll add that import. StudyMapActivity and ChooseTapeActivity need the same import. Some of the fragments and activities I'm editing may already have it and need checking. I'll sweep every remaining caller so no literal 0 or 1 is left. Behaviour shouldn't change, so verifying means building the app and checking that each list and popup still scrolls the way it did before.